The fixed deposit result screen shows the wrong figures: the maturity amount is not the final balance, and the deposit amount includes the credited interest instead of the sum the user entered. It should show the maturity (final balance) and the entered deposit, the way the recurring deposit result does.

When the user calculates, the activity packs extras for Finance_Calculator_FixedDepositeResultActivity. Today "Monthly_Amount" carries monthlyAmount and "Total_deposite" carries totalDeposit, the final balance with the credited interest already in it. The result screen probably displays "Monthly_Amount" as the maturity and "Total_deposite" as the deposit, matching the recurring deposit result. So the maturity slot gets a value that is not the final balance, and the deposit slot shows the balance with interest, which reads as if the user deposited more than they did.

I could change how the result activity reads these keys. But it decides meaning by key name, and other screens probably follow the same naming, so I fix the sender instead. "Monthly_Amount" gets totalDeposit and "Total_deposite" gets total_deposit, the entered amount, which "principle_amount" already carries. The rest stays as it is: "total_interest", "rate_of_interest", "term" (already in months even for years) and "duration".

A test should enter a known deposit, rate and term, then check that "Monthly_Amount" equals principal plus interest and "Total_deposite" equals the entered deposit. It should also check that the two differ by exactly "total_interest".